On the movement summary screen, pressing back after the movements have been sent successfully crashes the app. At that point the flow has already been finished and its controller cleared. Back navigation should still close the screen with the usual slide animation. The rotation state only needs to be remembered while the flow is still active.

In `onBackPressed` I unconditionally call `mController.setVehicleViewRotationSideEnum` with the rotation side of `mVehicleViewAntesMovimentacoes`. Only after that do I finish the activity and run `AnimationUtils.closeScreenWithSlide`. The success path of the send calls `MovimentacaoFlowController.finish()` and then sets `mController = null`, and the comment there already names `onBackPressed` as something that breaks afterwards. So a back press after a successful send throws a NullPointerException and never reaches `finish`.

I'm wrapping only the controller call in a null check. Once the flow is over there is nothing to restore the diagram's rotation into, so skipping it loses nothing, and the screen still closes and animates. Keeping `mController` alive instead would undo the singleton cleanup. I'll update the Javadoc to say the rotation is saved only while the controller exists. I'll also drop `onBackPressed` from the comment in the send path, leaving `taskGetCustomFields`, which probably still needs a guard of its own. A test should send successfully, press back, and assert the activity finishes without throwing. It should also check that a back press before sending still records the rotation side on the controller.